The offer price list crashes whenever a row's market/coin configuration (`mpc`) is missing, because the site line and the price conversions dereference it unconditionally. Such rows should still render, showing the volume text in the site line without a site title, rather than taking the whole list screen down.

In the adapter's binding code, `mpc` is used directly in three places. `goods_site` is built from `mpc.getSiteTitle()` plus the volume text. The `getLocationType() == 0` branch uses `mpc.getUSDPrecision()`, `getMarketCurrency()` and `getOriginalPrecision()`. The else branch probably uses `mpc` for precision too. When the lookup that produces `mpc` returns null, binding throws a NullPointerException. I am not fixing that lookup here, only making the row tolerate it.

For the site line, when `mpc` is null I drop the title and its spacer and keep `holder.goods_vol.getText()`, so the row still shows volume. That line still has to come after the volume block. For the prices, I add `mpc != null` to the location check and turn the bare else into `else if (mpc != null)`. A null `mpc` then skips both currency branches, because neither conversion can be formatted without its precision settings. One catch is that recycled views may keep old price text. I should check whether those fields get reset elsewhere. A test should bind a row with a null `mpc` under both location types and confirm there is no crash and the site text equals the volume text.